String resources are fetched through several differently named AppUtils helpers. In this file it is getStringResource; elsewhere it is getResString, getStringRes or getResourceString. The names overlap and it is hard to tell which one a caller should use. I want a single, obvious way to get a string resource by id, used everywhere, so the code reads the same throughout. Behaviour stays the same: tab titles, toasts and labels must not change.

Today FolderPagerAdapter picks the fragment for a tab by comparing title2, case-insensitively, against resource strings it fetches through AppUtils.getStringResource. Other classes do the same lookup with getResString, getStringRes or getResourceString. These helpers probably all resolve an id to the same text, so the spread of names is confusion rather than a bug. I want one accessor, AppUtils.getString(int), and every caller switched over to it. Here that means the overview, sub-course, content and live title checks. The order of the checks and which fragment each one creates stay as they are. Sub-course and content still both map to FolderCourseContentsFragment, and the demo-title check against AppConfig still comes after them.

The other call sites move to getString in the same change: toasts, button text, intent extras and chooser titles. I still need to check that getString exists on AppUtils with the same resolution and context as the old helpers. The risk is a helper that did something extra, such as trimming text or using a different locale context, because then the title comparison could stop matching. Once nothing calls the old helpers, I can delete them. A test should pin down that each tab title still produces the same fragment type, including a case-insensitive match.